The screens that load nearby shops, welfare lists, local-life listings and orders still build their request callbacks on the old subscriber and callback pair from the com.network.retrofit package. The rest of the networking layer has moved to the com.network.request package, so these call sites are out of step with it. Move them onto that package's ProgressSubscriber and ResponseListener. The callback bodies, including how refresh and load-more finish and how shop follow toggles are handled, should behave exactly as they do now.

Right now ShopNearActivity passes `new RetrofitSubscriber<>(new RetrofitInterface<ResultBean<ShopNearBean>>() {...})` into `orderHelper.AreaShopList`. It passes a `RetrofitSubscriber<ResultObBean>` wrapping a `RetrofitInterface<ResultObBean>` into `ChangeShopFollowStatus`. The same pattern repeats in ShopNewarFragment, DataPreviewFragment, MyWelfareFragment, LocalLifeFiltrateFragment, LookSendWelfareFragment, MyOrderFragment and other files. The replacement types are `com.network.request.ProgressSubscriber` and `com.network.request.ResponseListener`. I plan a straight swap: change the two imports and the two type names at each construction site, and keep the generic arguments and the anonymous-class bodies exactly as they are.

I am not writing an adapter that would keep the old names alive, because that leaves two parallel APIs. Before I do this I still need to check a few things in the new package. ResponseListener must declare the same `onNext` signature, plus whatever error or completion callbacks these bodies override. ProgressSubscriber must take a single listener argument. Each OrderHelper method's parameter type must accept a ProgressSubscriber. If any of these differs, the anonymous classes won't compile, or they'll stop receiving callbacks. The name suggests ProgressSubscriber may show a loading indicator. I need to look at whether it does, because that would change what the user sees on pull-to-refresh and load-more. A manual or instrumented check should confirm that a nearby-shop list still loads and pages, that both refresh indicators still finish, and that follow and unfollow still toast and update.